Our JMX extension cannot reach JVMs whose remote JMX endpoint, or RMI registry, requires SSL. There is no way to tell it which truststore or keystore to use, or which passwords go with them. We need per-node settings to turn SSL on for the connection and for the registry. We also need extension-level truststore and keystore settings, so TLS-protected targets can be monitored.

Today `Configuration.init` only reads the list of JMX system keys and hands it to `service.updateJmxNodes`. Nothing feeds the JSSE layer. An SSL-backed RMI connection falls back to whatever the JVM default truststore and keystore are, and that default probably does not trust the monitored hosts' certificates. The RMI SSL socket factories read the standard `javax.net.ssl.*` system properties, so the simplest approach is to copy four extension properties into those system properties during init. Those are the truststore, the truststore password, the keystore and the keystore password. Building a custom SSLContext per connection would be more flexible, but it would mean threading contexts through the connector code for little gain. I do this before `updateJmxNodes` so the properties are in place before any connection code runs.

The key edge case is an unset property. If the configured value is empty, I must not call `System.setProperty`. Otherwise I would overwrite a value supplied on the command line with an empty string. I assume the defaults are empty strings, but the Properties constants still need a look. Separately, each node needs `ssl` and `registrySsl` flags parsed per node, and the connector has to honour them. A test should check that non-empty values reach the system properties and that empty ones leave existing values untouched.